The `RoundedImageBinding` class uses field names that do not say what they hold. `imageViewRing`, `imageViewBorder`, `mOnboardingOne`, `mOne` through `mFour` and `mListener` suggest a meaning the class does not enforce. A second binding class already uses the plain `titleText`/`clickListener` naming. This one should be renamed to neutral names that describe only the field's type and position, so readers are not misled.

Right now the class holds two final `RoundedImageView` fields, assigned from `ic1` and `ic2` in that order, and seven `@Bindable` fields: two Booleans, four Strings and an `OnClickListener`. The names imply a ring and a border and an onboarding meaning that nothing here checks. The constructor's javadoc says order matters, so position is the only meaning I can back up. I'll rename the views to `imageFirst` and `imageSecond` and keep the `ic1`/`ic2` mapping, and update that comment. The Booleans become `flagA`/`flagB`, the Strings become `textA`–`textD`, and the listener becomes `clickListener`. Inventing better semantic names would just repeat the guesswork.

The other binding class uses the names `RoundedImageBinding` and `clickListener`, so it is being moved to `RoundedImageBinding2` with m-prefixed fields. That keeps the two classes from colliding. It is a pure rename with no behaviour change, and `super(data, root, 0)` stays as it is. Every reader of the old fields has to follow, including generated binding subclasses, layout expressions and callers of the listener. A compile of the whole project is the real check. A small test could also confirm that `ic1` lands in `imageFirst` and `ic2` lands in `imageSecond`.